The presenter factories, including RegisterApartmentPresenterFactory, are annotated with and implement types from an opaque `bo` package (`e_2`, `h_2`, `r_2`, `s_2`). Their role is not readable from those names. They should refer to Dagger's own factory interface and metadata annotations, so the code reads clearly and lines up with the dependency-injection library.

RegisterApartmentPresenterFactory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries three of them as class annotations and implements `h_2<RegisterApartmentPresenterImpl>`. The class wraps a `Provider<ApartmentRepository>`, so it is clearly an injection factory. The `bo` names are unclear, though. From how they are used, `h_2` plays the part of Dagger's `Factory`, and the three annotations probably match `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in that order. I am switching the imports and declarations to the `dagger.internal` types. The constructor, the provider field and the rest of the body stay as they are.

The same mapping has to be applied everywhere the `bo` types appear. That includes factories with fully qualified references and ChangeBranchPresenter_Factory, which mixes both styles. Each one must keep the order e_2→DaggerGenerated, r_2→QualifierMetadata, s_2→ScopeMetadata, h_2→Factory. It still needs a check that no other code depends on the `bo` types. The best test is a compile, plus a check that each factory's `get()` still returns a new presenter through the Dagger `Factory` interface.